The exercise index fragment cannot be read or built against the libraries the project depends on. Its reactive chains, its HTTP request builder and its custom dialog and recycler view widgets are called through unclear single-letter method names such as `a(...)` and `b(...)`, and in places through method and field names the widgets do not expose. Sibling fragments have the same problem. I want this fragment to compile against the real public APIs of RxJava 2, OkHttp and the project's widgets, with each call's intent visible. It must keep its current behaviour: threading, caching, pagination, popups and downloads.

Right now every reactive chain in this fragment ends in something like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. Cache saves end in `.a(...)` or a bare `.a()`, and the right-hand list build uses `.b(Function)` where a transformation is meant. The download pipeline calls `Flowable.fromArray(entries).a(Function)`, and the download request is built with `new Request.Builder().a()`. None of these names mean anything in RxJava 2's or OkHttp's public API. The code only makes sense once I map each call back to the operator it stands for.

Reading from context, the mapping is fairly clear. The first scheduler call on each chain picks a background thread for subscription, and the second moves results to the main thread. So `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and the following `.a(AndroidSchedulers.mainThread())` is `observeOn`. The terminal `.a(observer)` is `subscribe`. The `Function` passed on the `Single` that turns a `XiTiKuJsonModel` into a list is `map`. The `Function` returning a `Publisher` per `DownloadEntry` on the `Flowable` is `flatMap`, which matches the comment that each entry becomes a single-item Flowable. The `Request.Builder` call before `url(...)` is `get()`. I'm inferring `Schedulers.b()` is `io()` from the blocking work these chains do (network, cache, file writes), and it matches the sibling fragments being converted the same way. I keep `compose(bindUntilEvent(FragmentEvent.DESTROY))` where it already sits, so lifecycle disposal doesn't change.

The callbacks are the second problem. `NormalCallBack` is used raw, so `onSuccess` takes `Object` and the handlers cast to `BaseModel<XiTiKuBottomGradeModel>` or `BaseModel<XiTiKuLeftModel>`. I'll parameterise the callback with those types so `onSuccess` is typed. That probably also matters for how the callback works out the response type. I'm leaving the existing casts into `handleResponse` and `handleLeft` in place: they're now redundant but harmless, and removing them isn't needed to build.

Then there are the widgets. The left list calls `setupWithLayoutManager(layoutManager, leftAdapter)` and the right list calls `setupAdapter(rightAdapter)`. I'll move both onto the single `setup(layoutManager, adapter, boolean)` entry point, passing `true` for each. The right list never set a layout manager explicitly, so it now gets a vertical `new LinearLayoutManager(getActivity())`. I expect that matches the old default, but I still need to check. I also need to confirm what the boolean controls, probably load-more or refresh support, since the left list relies on `completeLoadMore`. For `PopupDialog`, the static field is `offsetRatio`, not `sizeRatio`, and the method is `showAt`, not `showAtView`. The comment about the static value carrying over to later dialogs still holds, and I'll update the field name in it.

I could have added thin wrapper methods under the short names to keep call sites untouched. That would keep the code unreadable and tie it to names no library guarantees, so I'm calling the real APIs directly. The same conversion is going through the sibling fragments, so this file should follow that pattern, imports included.

This is mostly verified by compiling and by checking behaviour by hand. Grade sections must load and be cached, with the cached `extra` kept. Left-list paging must append items, save the cache with `lastId`, and stop load-more correctly. The right list must build from JSON off the main thread and render with a vertical layout. All three bottom popups must anchor to the correct tab and restore the arrow on dismiss. A package download must write every entry and still run `onComplete` when there are no entries.